Resource strings are fetched through two accessors on ResourceUtils: getString and an oddly named getString2. Call sites across the cash-out screens, invite code label, secondary task view, tips dialog and winning-skills text use getString2 for plain string lookups. That makes it unclear which one to use. Every lookup should go through one accessor, so string handling is consistent and easier to maintain.

At present many screens build user-visible text with ResourceUtils.getString2. Examples are the success and applying layouts in ExchangeCashFragment, which prefix the amount with the cash_out or success_cash_out label and " $". Others are the ApplyCrazyActivity status bars, the email form in ApplyExchangeActivity, the fallback channel label in ExchangeRecordPresenter, the chance label in TaskView, the crazy_code prefix in ExchangeCoreActivity, and the placeholder markers in SecondaryTipsDialog. Every one is a plain lookup by R.string id, and the result is concatenated or searched. The name getString2 is unclear, so nothing tells a reader why these calls avoid getString.

I plan to point each call site at getString and make no other change to the surrounding text building. Spacing before "$", the ":" suffix, and the image-span markers all stay as they are. First I must confirm in ResourceUtils that getString returns the same text for the same id, with the same locale and context. This matters most in SecondaryTipsDialog, where the img_place markers have to match tipsContent exactly, or the spans will not be placed. Any remaining getString2 callers in the other files need the same switch before the helper can go. A test should check that the cash-out amount text and the tips spans render the same as before.